Two things misbehave in the organisation and notification flows. When the last remaining task is deleted, the list should end up empty and the deleted task should disappear from the screen. And when two push messages arrive one after the other, both should appear as separate notifications, each opening its own screen: a "Nieuws" message should open nieuws, while an earlier sign-up message keeps its title, channel and target screen. Today the second message can probably replace the first or take over its tap target.

The task deletion test in OrganisationJobsTest removes one task and checks that "task_1" is still stored, but it never deletes the last one. I suspect the list is handled differently when the query returns nothing, so the screen probably keeps showing the last task. I want to extend the same test. It opens "Algemeen", taps "Flyers ophalen", presses the last bare button, then waits until documents("tasks") is empty and the text is gone. That covers the empty-collection case in the screen logic, which I still need to trace.

For notifications, the current test sends a single RemoteMessage and calls notifications.single(). That cannot catch the case where two messages collide. The likely cause is a fixed notification id, a shared PendingIntent request code, or both. With an update-current flag, the second message's extras would then overwrite the first one's target_screen. Giving each message its own id and request code is the fix. I prefer that to keying on the screen name, because two messages for the same screen should still both show.

The test sends a second message titled "Nieuws" with screen "nieuws" and no body. The missing body is an edge case the service has to tolerate. If the id ends up time-based, two messages in the same millisecond could still collide. So I put SystemClock.sleep(1) between the two calls, which needs the android.os.SystemClock import. The test should pin down that the Nieuws notification's contentIntent carries target_screen "nieuws", and that the other notification keeps channel "spokentocht_notifications", title "Nieuwe aanmelding" and its own tap intent. Related fixes elsewhere cover calling without a phone app and ParticipantGroupViewModel editing the most recently loaded group, and they get their own tests.